Searching asset attributes with a category, a sub-category and "IncludeParentAttribute" set should return the sub-category's own attributes followed by those of the parent category it was asked under. When the same sub-category is also defined under another category, the search should still resolve the parent from the requested category and not pick up the other one. Add coverage for this so it cannot regress.

The existing tests pin down simple searches, such as the car category returning DOORS, COLOUR and REGNO, but none of them covers a sub-category code that appears under more than one category. That case matters because the search procedure, CB_AST_SearchAssetAttribute, probably works out the parent from rows in CB_AST_EntityAttributeDefinition. If it looked the sub-category up on its own, it could land on the wrong category or return a mix of both. I still need to check how the parent lookup is actually keyed; this test states the behaviour either way.

I'll insert a temporary row, TA99, that puts TSALOON under TPROPERTY with a GARAGE attribute and ISDELETE set to 'N'. Then I'll search with TCAR and TSALOON with parent attributes included, and assert the exact ordered list BOOTSIZE, DOORS, COLOUR, REGNO, so GARAGE must not appear. I'll use MERGE keyed on boID so a leftover row from an earlier run doesn't break the insert, and delete the row in a finally block so later tests see the fixture data unchanged.